The scroll-callback interface in SmartNoteSpeechInputFragment names its state-change method onScrollStateChanged2. The trailing digit carries no meaning and doesn't match the RecyclerView listener method it mirrors, which makes the code harder to read. The method should get a clear name, with no change in behavior.

The fragment's RecyclerView scroll listener overrides onScrollStateChanged, calls super, and then forwards to scrollCallback.onScrollStateChanged2. After that it checks for SCROLL_STATE_IDLE to detect the top or bottom. The ScrollCallback interface declares onScrollStateChanged2 next to onReachedTop, onReachedBottom and onScrolledUp. The anonymous implementation leaves it as an empty body. The comment on the interface says only onReachedBottom does anything. The "2" suffix is unexplained noise. The obvious name is onScrollStateChanged, which matches the listener method that forwards to it. That's what I'll use, since the same pass also gives methods like initViews94 and initViews75 descriptive names.

The rename has to be applied in three places together: the interface declaration, the implementation, and the call site in the listener. Otherwise the file won't compile. The callback is a separate interface rather than a subclass of the listener, so the shared name only overloads by meaning and doesn't override anything. ScrollCallback is package-private, so other classes in the package could implement or call it. I still need to search the package for other references. Behavior stays the same, because the method is empty. The real check is that the build compiles and that load-more still fires at the bottom.